The matches list wraps its row bodies and its empty-tab placeholder in `X.a_2`. That name says nothing about what the wrapper is, so readers cannot follow the lazy-list code. The wrapper should be called by a name that says what it is, the same way everywhere in the project, so these screens are easy to read and keep up.

In `MatchesListContent`, the per-row body passed to `items` is built with `X.a_2(-632812321, MatchItemContent(...), true)`. The empty-tab placeholder passed to `item` is built with `X.a_2(-1775232554, MatchesEmptyContent(...), true)`. The name is unclear, but the calls take a key, a body and a tracked flag, which is how a composable lambda is built. I will use the name `X.ComposableLambdaImpl`. This is only a rename. The keys, bodies, the `true` flag, the shared content type and the `list.isEmpty()` placeholder logic all stay the same.

A rename has to reach every use at once, or the build breaks. That means the match detail list, the viewer pager, the coach and menu lists, the `ComposableSingletons` classes, and the `ItemBody` KDoc that mentions the old name. Any remaining references in files I haven't looked at still need a search. A test should show that the match rows and the empty placeholder still render as before.